The BLE scan button item expects its connection error state as a non-nullable string. The lab screen tracks that error as a nullable value, where null means "no error", so the screen can't hand its state straight to the button. The button should accept the nullable error state the screen already holds.

Today BleScanButtonItem takes connectionError as MutableState<String>, both in its constructor and in the companion-style click handler that takes btOffErrorMessage, client, isBluetoothOn, connectionError and isScanning. The screen now keeps its error as a remembered mutableStateOf<String?>(null). The list builder passes a MutableState<String?> named connectionError. A MutableState<String> is not interchangeable with MutableState<String?>, because the type is invariant, so the types clash. I could store "" to mean "no error", but null is the clearer sentinel and matches what the screen and builder already use. So I am widening the type to String? in both places.

The click handler writes btOffErrorMessage into connectionError when Bluetooth is off. That assignment still compiles. Any code that reads connectionError.value and assumes it is non-null, such as comparing it to an empty string to decide whether to show an error, probably needs a look so that null is treated as "no error". A test should check that a click with Bluetooth off sets the error to btOffErrorMessage without starting or stopping a scan, and that the error starts out null when nothing has failed.